The sliding activity's navigation methods have misleading names. Screens like login, register, forgot-password and reset-password are opened through methods and fields named after notices, orders, feedback and a user page. This makes the flow hard to follow. Rename them to match the screens they show, with no change in behavior.

In ForgetPasswordFragment, three places reach into the activity. A successful verification response opens the reset-password screen with `showUserPage(account)`. Pressing the verify button while the countdown is running does the same. The user_setting_button goes back to login with `showNoticeFragment()`. In SlidingBaseActivity these methods really build a ForgetPasswordFragment2 and a LoginFragment. The names look left over from earlier screens: notice, order, feedback, user. The Chinese comments on the fields already say 登录, 注册, 找回密码 and 重置密码, so they are the best guide for the new names.

I am only renaming. I could leave aliases that forward to the old names, but that keeps the confusing names alive. A clean rename works better, since the compiler catches any caller I miss. The new names in the activity are showLoginPage, showRegisterPage, showForgetPasswordPage and showResetPasswordPage, and the fields get matching names. The callers need updating too: RegisterFragment, ForgetPasswordFragment2, UserCenterFragment and LoginFragment. In restoreMainContent the comment about the order of showOther has to name the new method. Navigation should still be the same, so a test should confirm that each button opens the same fragment as before and that the account still reaches ForgetPasswordFragment2.